FavoriteFolderCreateTest starts its API server by calling the production ApiServer.startServer(0) directly. This ties the test to production server startup details instead of the shared test setup. The test should start the server the same way other tests are meant to, so server setup stays consistent across tests.

In startServer, marked @Before, the test assigns server from ApiServer.startServer(0). Port 0 probably asks for an ephemeral port. Every test that does this carries its own copy of the startup call. A test-side entry point, TestApiServer.start(), lives in the com.fenbelio.apiserver package next to ApiServerJobsTest. Calling it centralizes startup in one place, so any test-specific configuration changes once for all tests. The other option is to keep calling ApiServer.startServer with hand-picked arguments. That risks drift between tests, so I'd rather delegate.

I still need to confirm two things. First, that TestApiServer.start() returns the same type the server field holds. Second, that it still picks a free port, so the rest of the setup (the develop-mode shared prefs and whatever base URL is derived from the server) keeps working. The ApiServer import may stay referenced elsewhere in the file, so I leave it. The existing test itself is the check: folder creation should still pass against the server started this way.